The random-mode quiz test confirms that the two prompt lines come from the two languages not being answered, but its assertions are a tangle of short-circuited conditions. It should state plainly which language is expected on the upper and lower prompt for each answer language.

Today randomModeAnswersInOneLanguageAndPromptsWithTheOtherTwo works out which field (0 characters, 1 pinyin, 2 English) is the answer language, then checks textCandidateUpper and textCandidateLower with three assertions, each switched off by an `answers == n ||` guard, plus a ternary that picks upper or lower for the pinyin check. Tracing the cases shows that each one checks both prompt lines: pinyin and English when answering in characters, characters and English for pinyin, characters and pinyin for English. But a reader has to work this out case by case, and nothing names the fields.

I'll add a comment mapping indices to languages and a small table, one row per answer field, giving the upper and lower prompt fields. Then two unguarded assertions index into it. This keeps the same expectations for every valid answer. If answers is still -1 because no field matched, indexing the table fails with an exception rather than a clean assertion failure, and that is acceptable for a test. Separately, FinalScoreActivityTest swaps assertEquals(true, …) for assertTrue to match.